The Compose lambdas and action handlers return the unit value through an unclear alias, sa.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read. Every such return across the app should plainly use the standard Kotlin Unit singleton.

In FlashcardContentLambda the dispatch method switches on its kind. Cases 0, 1 and 2 either draw content or call composer.R(), then return sa.z_2.a. The fall-through after the switch returns sa.z_2.a too. Elsewhere that same expression is assigned to a variable typed kotlin.Unit, so it is the unit value under an unclear name. The behaviour is right, but a reader cannot tell that without chasing the alias.

I replace every return of sa.z_2.a here with kotlin.Unit.INSTANCE and leave the branching and composer calls alone. Other classes follow the same pattern, including ItemListLambda, DialogLauncher and AboutUsActions (the last stores it in a local unit). They need the same replacement, or the codebase ends up mixing both forms. Whether anything still refers to sa.z_2 afterwards still needs a look. A test only has to confirm that each case still returns the Unit singleton and that case 3 stays unchanged.